The toasts in the device detail MCU update click handler, and in many other handlers, refer to string resources by bare numbers. A reader cannot tell which message appears, and the numbers silently point at the wrong text once resource IDs are regenerated. Each toast should refer to its string by name and keep showing exactly the same messages as today.

In McuUpdateClickListener the click does nothing until argDeviceInfo is loaded. After that it can stop with a toast for one of three reasons: the device is offline; the view model's upgradingProgress is strictly between 0 and 100; or the red dot badge on itemMcuUpdate is not visible (visibility not 0). Each toast passes a raw integer to ToastUtil.showResToast. Those integers are build-generated IDs, so they are opaque to read and brittle. The fix is to import the app's R class and use R.string references instead. I could have added local named constants, but they would hold the same fragile numbers, so I use the R references.

The guard logic stays the same: the odd char comparisons, the bounds and the return points. Only the resource argument changes. The same pattern appears in the login, registration, forgot-password, provisioning, room and upgrade-poll handlers, including getString and AppDataUtils.getErrorMessage fallbacks. I have to map every number to its resource name against the current resource table so no message changes. A test should drive each of the three early-exit branches and check which string resource is toasted. It should also confirm that progress values of 0 and 100 do not count as an upgrade in progress.